Adding a device goes wrong in two ways. If a device reports a version that is not a plain number, such as "1.4.2", the add step fails to parse it instead of showing the "version not supported" message. Also, when a new device is saved, its Wi-Fi password shows up in the system log. Wanted: such versions are refused with the usual message, and the password stays out of the log.

Right now the add button's version check calls Double.valueOf on step1_device_version's text and compares the result with 1.4. A dotted version like "1.4.2", an empty string or any other non-numeric text except "NaN" or "Infinity" throws NumberFormatException, so the user never sees add_dev_act_incorrect_version. Wrapping the call in a try/catch would work, but a match against "\\d+(\\.\\d+)?" before parsing is shorter and keeps one branch. Anything that is not digits with an optional single fractional part is rejected up front, and only then is the value parsed and compared. Whitespace around the number is rejected too, which I think is fine for a version string. DetectedDevicesRecyclerViewAdapter has the same parse on its add button, so it gets the same guard.

In the insert, the ContentValues are logged with Log.i("content syntax:", cv.toString()) after every column is put, so WiFiPassword goes into the log. I keep the log line because the other columns are useful for debugging, and I put the password only after it, just before mDatabase.insert. The stored row is unchanged. The adapter's insert needs the same reordering. Tests should check that a "1.4.2" device gets the snackbar and no dialog, and that the captured log output (ShadowLog) never contains the password.